The listener that the audio vault's lists use is called FolderChangeListener. That name is misleading: its callbacks are about picking, dropping and opening audio items, not about folders changing. It should be renamed to describe what it actually handles, so that readers and implementers are not misled.

Today AdapterForAudios takes an onAudioSelectedListener typed as FolderChangeListener. The interface's own doc says it covers an audio being picked or dropped and an audio row being opened. Its methods are onAudioSelected, onAudioDeselected and openAudios. Nothing in it concerns folders. The name sits next to FolderChooserListener and FolderActionListener, which do deal with folders, and that makes it easy to confuse. I'm renaming the interface to AudioItemListener rather than adding a new interface and deprecating the old one. Its only implementers appear to be UploadAudiosFragment and HiddenAudiosFragment, so a clean rename is cheap.

This is a pure rename. The method signatures stay as they are, and the adapter's constructor parameter keeps its name. In the adapter I change the import and the parameter type. In both fragments I change the import and the implemented interface. I still need to search the project for any other references, such as imports, casts or other implementers. No behaviour changes, so compiling and checking that selection and opening still dispatch through the adapter is enough.